When the list is opened with classtype "youhui", pulling to refresh or loading more goes wrong. Load-more only pages correctly if the url in value ends in /p/1; otherwise it fetches the same goods again and appends duplicates. Refresh also re-requests the whole list. The youhui list should be fetched once, with no extra requests from either gesture. Callers should not need to shape the url.

For "youhui", the pull-to-refresh listener calls iMarketLogic.requestTaoBaoKeYouHui(value). The load-more listener calls it with value after replaceAll("/p/1$", "/p/" + page). That rewrite only works when the url ends in exactly /p/1. For any other url it matches nothing, so the same page comes back and its goods are probably appended again. The youhui source is probably not a paged listing at all, so guessing page urls is the wrong model.

I will drop the youhui branch from both listeners rather than make the url rewrite more lenient. The "key" and "cate" branches keep their requestTaoBaoKeGoodsSort calls, and the fixed one-second close of the refresh indicator stays as it is. For youhui, both gestures now only close the indicator, so the loaded goods stay unchanged. I also need to remove "ending in /p/1" from the class comment. I still need to check that the first youhui load happens elsewhere and that callers stop appending /p/1. A test should show that, for youhui, refresh and load-more send no request and leave the list as it is, while "key" and "cate" paging works as before.